The static helper send$default on AgentClient is hard to read and review. Its parameters have meaningless names (commonAgentClient, list, list2, str, i, obj) that don't match the abstract send method they forward to, and its doc comment and inline comments refer to them as "i" and "obj". Anyone checking which bit defaults which argument has to map positions by hand. The parameters and comments should use names that say what each value is and line up with send's own parameter names. Behaviour must stay exactly the same.

Right now send$default takes the client, the request, two lists, a string, a continuation, an int bitmask and a trailing Object. It throws UnsupportedOperationException when that Object is non-null. Bit 2 replaces the first list with CollectionsKt.emptyList(), bit 4 does the same for the second list, and bit 8 sets the string to null. It then calls send with everything else passed through unchanged. The logic is fine. The problem is that the names are opaque, so a reader has to check send's signature to learn that list is attachmentPaths, list2 is pendingAttachmentIds and str is clientPromptId. The comments make this worse by saying "i" and "obj".

I'll rename the parameters to match send's names for the request and the three defaultable arguments: client, req, attachmentPaths, pendingAttachmentIds, clientPromptId, continuation. The int becomes mask and the Object becomes superCall, because its only job is to reject super calls. I'll update the doc comment and inline comments to match, and reflow the doc text so it still wraps cleanly. I'm deliberately leaving the signature shape and the raw List types alone. Adding generics or reordering parameters would mean checking every call site, and this is meant to be a rename only. The exception message text and the empty-list-not-null defaults stay exactly as they are.

Parameter names don't affect callers of a static method, so no other file should need to change, though it's probably worth a quick search for reflection or named-argument use. The behaviour a test should pin down is unchanged. Each bit independently yields an empty list or a null prompt id. A clear bit passes values through, including null. A non-null superCall throws with the same message.